The background download service leaks resources and can end up with two repeating alarms. Each time it is restarted after the network state changes, it schedules a new alarm with a different action, but the earlier one keeps firing, so news is fetched twice on each cycle. The Timer it creates is never stopped either. After a restart only one alarm should remain, and stopping the service should release everything it holds.

Right now onCreate builds a Timer into a local variable and throws away the reference, so nothing can ever cancel it and its thread outlives the service. In onStart I check the network state, build an Intent for NewsReceiver whose action depends on that state, wrap it in a PendingIntent and set a repeating alarm. The comment there relies on Android replacing an alarm whose PendingIntent matches. That only holds when the action is the same. When the network switches, the action differs, the intents don't match, and the old alarm keeps running next to the new one.

I'll keep the Timer as a field and cancel it in onDestroy. At the top of onStart, if alarmManager is already set, I'll cancel the stored pendingIntent before building the new one. That handles either action without having to know which one was set before. Cancelling every possible action variant would also work, but it is more fragile. On the first start alarmManager is null, so the guard skips the cancel. Since onCreate always creates the Timer, calling cancel in onDestroy is fine. A test should restart the service under each network state and confirm only one alarm is registered.